The settings test helpers fall short for the new failure-path tests on the About Us page. Waiting for a condition only drains work that is already due on the main looper, so anything posted with a delay never runs and the wait gives up. Also, signing in returns the locally stored session user rather than the user the backend actually sent. Both should be fixed so the tests check real behaviour.

Today `await` loops up to 200 times, calling `idle()` and then checking the condition. `idle()` runs the main looper, but the paused Robolectric clock never moves, so a message posted with a delay stays queued forever. The About Us tests need to wait for the page to load, and to load again after "Try again" on the snackbar. That reload, or the delivery of the backend's response, probably goes through a delayed post, which a plain idle never reaches. I'll have each pass call `idleFor(Duration.ofMillis(25))` on the main looper's shadow, which moves the clock forward and runs whatever becomes due. That keeps the 200-pass cap while giving the clock a bounded span to advance. I'm leaving `idle()` as it is, because callers like the snackbar assertions want only the work that is already due, with no time passing. The doc comment should say that the clock runs too.

`signIn` now reads `User.getCurrentUser()` back after saving the session. That can differ from what the backend returned, probably because the stored copy drops or changes fields. Returning the `user` it just fetched and saved makes the result match what the backend sent, and the doc comment will say so. Callers that compare against the backend's user should still pass, but I need to check the others.